The shortcut manager's names say the opposite of what the code does. The public method a caller uses to unpin a shortcut is named as if it adds one. The method that starts an app shortcut is named as if it checks whether the shortcut is pinned. A helper's boolean is called "sync" when it is really the pinned state. Several parameters and locals have vague or misleading names. The ShortcutInfoItem removal dialog even calls the "add" method to remove an item. I want names that match what each method and value does, with behaviour left exactly as it is.

Today `addItem` calls `launchItem(item, false)`, and `launchItem` passes its second argument straight into `changeShortcutPinnedState` as the pinned flag. So `addItem` actually unpins. ShortcutInfoItem's `onActivate` calls it from the remove-shortcut confirmation dialog, which shows the mismatch plainly. `addPinnedItem` calls `launchItem(item, true)`, and its comment describes the flag as "sync". Nothing about that argument relates to syncing. It is the pinned state. `isAppShortcutPinned` takes a key, an appId, bounds, a bundle named `startId` and a user. It only forwards them to `shortcutCache.startShortcut`, falling back to `launcher.userProfiles.userHandle` when the user is null. It starts a shortcut and checks nothing.

The root cause is naming, not logic. I am not changing behaviour, so every rename has to leave the call order and arguments exactly as they are. I rename `launchItem` to `setPinnedState`, with its parameter called `isPinned`. `addPinnedItem` becomes `pinItem` and `addItem` becomes `removeItem`. Both stay thin wrappers passing true and false, and the comment in `pinItem` is rewritten to contrast pinning with removal. `isAppShortcutPinned` becomes `startShortcut`, with parameters `packageName`, `shortcutId` and `options`, matching what the cache method receives. I considered dropping the wrappers and having callers pass the boolean themselves. But a bare true/false at call sites is how this confusion began, so two intention-named entry points read better.

The local names get the same treatment. Both `processor` and `util` hold a `ShortcutMapper`, so both become `mapper`. `sesame` holds the shortcut DAO, not anything Sesame-related, so it becomes `dao`. The lambda parameter `i` in the feed-item deletion becomes `id`. `collectAllShortcuts` takes an `IconLoader` under the name `constraint`, which I change to `iconLoader`. `requestPin`'s `p` becomes `item`. The smart cast inside `requestPin` still works after the rename, because the `is ShortcutItem.LauncherShortcutItem` check applies to the same parameter.

Since `removeItem` and `startShortcut` are public, every caller has to move with them. ShortcutInfoItem's dialog callback switches to `removeItem`. I still need to search the project for other users of `addItem` and `isAppShortcutPinned`, probably in launch paths for deep shortcuts, and update them too. Nearby code has the same kind of noise, so I tidy it in the same pass. In ShortcutItem, `5 shl 0` becomes `5` and `return throw` becomes `throw`, neither of which changes meaning. In PackageRowModel, parameters named `shortcutComponent`, `keyGenerator` and `iconHolder` become `launcher`, `sanitizer` and `iconLoader`, and the weak reference `h` becomes `holderRef`. ShortcutPreviewScreen renames `sectionAdapter` to `sanitizer` and sizes its shortcuts list with `MAX_APP_SHORTCUTS` instead of a literal 8.

There are a few edge cases to watch. Named arguments to `startShortcut` or `requestPin` anywhere in Kotlin callers would break on the parameter renames, so the compiler will flag those. Code that reflects on method names is unlikely here, but I should check for it. The ArrayList capacity now comes from `MAX_APP_SHORTCUTS`, which only changes preallocation. The drop behaviour in `addShortcut` is unaffected either way.

A test should confirm that the behaviour survives the renames. Calling `removeItem` must reach `changeShortcutPinnedState` with `isPinned` false, and `pinItem`, through the `ShortcutInfoItem` branch of the pin dispatch, must reach it with true. `startShortcut` should forward the package name, shortcut id, bounds and options in that order. When given a null user it should substitute the current user handle. The remove-confirmation path in ShortcutInfoItem should still unpin the item.